LocalVariableType works out *TMP and *APPDATA by looking up system property and environment names written inline as string literals: "java.io.tmpdir", "appdata" and "user.home". The rest of the file service already keeps shared names like these in one central place, so these lookups stand apart from it. A typo in any of them would pass silently. The lookups should take their names from that shared place and resolve exactly as they do today.

Right now calculateTmp reads the "java.io.tmpdir" property and throws if it is null. calculateAppData walks a fallback chain. It reads the APPDATA environment variable, then the lowercase appdata, then the "user.home" property, then "java.io.tmpdir". The literal "null" counts as missing at every step except the last, where only a real null throws. The names are inline literals, and "appdata" is upper- and lower-cased on the spot. Other parts of the file service are moving parameter names and message codes into FileServiceConstants, so these system names belong there too. That means one spelling, shared with any other code that needs the temp dir or the home dir.

I'll add constants for the tmpdir property, the user.home property and the appdata name. I'll keep the toUpperCase/toLowerCase calls at the lookup sites rather than defining two appdata constants. That keeps the intent visible: one name, tried in both cases. It also keeps the lookup strings the same as today as long as the constant holds "appdata". The fallback order, the "null" handling and the exception messages stay as they are. LocalVariableType needs the FileServiceConstants import. A test should stub SystemEnv and pin down the exact keys asked for, in order: APPDATA, appdata, user.home, then java.io.tmpdir. It should also check that the text "null" falls through at each step and that a real null at the end throws.